Two of the lucky wheel's prize slots, indexes 7 and 8, do nothing when the wheel stops on them. There is no "恭喜获得【…】" toast and no change to the user's points. A player who lands there, for example on a numeric prize like 500 酷币, gets nothing. Slot 7 should credit its value as points, the same way the other numeric slots do. Slot 8 should only be announced, like the other non-numeric prizes.

In `RotaryListener`, the end-of-spin switch on `wheel.prizeIndex` handles two groups. Cases 0, 1, 3 and 5 parse the prize name with `Integer.valueOf` and add it to `UserInfo.currentUser`'s points before showing a toast. Cases 2, 4 and 6 only show the toast. Indexes 7 and 8 match no case, so a spin landing there is silently dropped. The fix is to extend the existing groups: 7 joins the credited group and 8 joins the announced group, and the comment above them is updated. I'd rather not parse every name and fall back on failure. The current grouping is explicit per index, and 7 is probably the only new slot whose name is a plain integer.

For the test, I switch the first prize to "500" so it exercises a slot that was previously dropped. It should show the toast, raise points to 510, and update both the dialog's `bean_value` and the mall's `id_my_bean`. After the "50Q币" spin, points drop to 460, which suggests each draw costs 50. I then set the points to 10 directly rather than spinning again. A spin at 10 points must toast "积分不足", take nothing, and leave the dialog label showing the last value it wrote, 460.